The generated view-binding classes for our layouts, such as FrameHostBindingImpl, do not fit the data-binding runtime. They tag the root view through an unclear `k.l.g.a.dataBinding` key. They do not implement the base class's `setVariable` and `onFieldChange`. FrameHostBindingImpl also extends the wrong binding base. They should build, and looking up a binding from its root view should work.

Right now each Impl constructor links the root view to its binding with `root.setTag(k.l.g.a.dataBinding, this)`. What `k.l.g.a` refers to is unclear. The runtime offers `setRootTag(root)`, which probably does the same keyed tagging the lookup side expects, so I'll call that instead of hard-coding a tag key. The classes also leave out the abstract `setVariable` and `onFieldChange`. None of these layouts declare variables or observe fields, so both return false. FrameHostBindingImpl currently extends FrameHostBinding, but its base should be FragmentGuideBinding.

I still need to check that FragmentGuideBinding's constructor takes the component, the root, a count of 0 and one FrameLayout. It also needs a `frame` field, since the Impl calls `this.frame.setTag(null)`. The same edits, apart from the base class change, apply to every sibling Impl. In NewsDetailBindingImpl, the included `errorView` should go through `executeBindingsOn` rather than `d()`. A test should pin down that getting the binding from its root view returns the Impl instance. It should also check that `setVariable` returns false for any id and that `hasPendingBindings` turns false after the bindings run.